The documents filter list no longer builds against the current sort and host code, so a sort key picked in the sort sheet (for example by name or date) never reaches the view's onFilterChanged. Sort choices made there should reorder the documents again.

Right now the view's file imports FragmentHost from the host package. It also links itself to the sheet by assigning itself to filterState.filterListener, with a comment saying this is how the sheet's choices reach onFilterChanged. FragmentHost now lives in app.host, so the import has to follow it. The field the sheet state uses to call back into its owner is probably sortLayout, not filterListener, so the current assignment either fails to compile or points at a field the sheet never reads. Its rows report through onSortSelected, which by default forwards to onFilterChanged.

I'm keeping the fix to those two lines and not adding a second path. The click listener wiring on view 2131362587 stays as it is. I still need to check the declared type of sortLayout and confirm this view implements FilterListener. A test should open the sheet, pick a key such as "DESCENSE_DATE", and assert that onFilterChanged on this view receives that key.